The activity's search field lives longer than the search screens that set it up, and every screen runs its setup on that same field. Each run leaves its text listener attached, so one keystroke reaches every earlier screen's callback as well as the current one. Stale screens then act on text meant for someone else. Typing should reach only the screen that set the field up most recently.

Right now the init extension on CustomSearchEditText calls addTextChangedListener with a fresh anonymous TextWatcher on every call and never removes it. The field belongs to the activity, and the search screen probably calls init again for each view it builds, so the watchers pile up. Each onTextChanged then fires every accumulated callback. I don't want to clear all watchers on the field, because other code may rely on its own watchers. So I'll give the field an internal nullable initTextWatcher. In init I remove the previous watcher if there is one, build the new one, store it, and add it. The first init finds null and just adds. The drawable-touch listener set earlier in init seems to be a plain replacement already, so I'm leaving it alone.

The test in ChatViewsTest should build one field and run init twice. The first text callback marks its input as stale. Then it sets the text to "300" and asserts that only the second callback saw it, giving exactly List.of("300"). Since the test is in Java, the callbacks need to return Unit.INSTANCE.